Typing a channel number with the remote only works through the existing RemoteDigitKeys handling. Screens built on Compose key events have no simple way to tell which digit a pressed key stands for. Number keys on the top row and on a numeric keypad should both count as digits, so channel-number entry behaves the same on either keypad.

The file already has a RemoteDigitKeys class whose method ends by returning true, so it probably handles digit presses for whoever owns it. Compose screens, though, get an androidx.compose.ui.input.key.Key from onKeyEvent, not a raw key code, and I don't want each screen rebuilding its own digit table. I'll add a top-level function, remoteDigit, that takes a Key and returns the digit as a String, or null for any key that isn't a number. Returning a String instead of an Int lets callers append it straight onto the typed buffer. I'll spell out the fully qualified Key type so the file's imports stay the same.

The main edge case is the numeric pad. Key.NumPad0 through NumPad9 have to map to the same digits as Key.Zero through Nine, because remotes and keyboards send either set. Every other key has to give null so navigation keys still pass through. A test should check all twenty keys and that something like DirectionUp returns null. Call sites in the screens that read digits will still need to be wired to this.